Several places in MainActivity cannot be read or maintained. These are the Play Store prompt, the warning shown on rooted devices, the camera photo URI, and the placement of the camera preview. They use an internal appcompat dialog class and single-letter members such as `builder.a`, `params.h`, `builder.b()`, `FileProvider.a(...)` and `cameraTextureStyle.h`. Their meaning is unclear, and they are not the libraries' documented API. I want these spots to use the public AndroidX calls, with the same on-screen behavior: the same texts, buttons, listeners, URI authority and top-left camera placement.

Today both dialogs are built by reaching into `AlertController.AlertParams` through `builder.a`. Fields like `h`, `i`, `j`, `k`, `l` and `f` are assigned directly, and the dialog is shown with `builder.b()`. From the values, `h` is clearly the message, `i`/`j` the positive text and listener, `k`/`l` the negative text and listener, and `f` the title. `AlertController` is an appcompat-internal class, and these short names carry no meaning. Anyone touching this code has to guess, and it ties us to library internals that are not meant for app code. Renaming the param fields would keep that dependency, so I'd rather drop `AlertParams` entirely.

The replacement is the documented `AlertDialog.Builder` surface. That is `setTitle` and `setMessage`, `setPositiveButton` and `setNegativeButton` with the existing listeners, and `show()` in place of `b()`. `show()` creates and displays the dialog, which matches what `b()` is used for here. With that, the `androidx.appcompat.app.AlertController` import can go. In `onResume` the root warning keeps its `!isFinishing()` guard before showing. It keeps only a positive button, whose listener ends the app as the comment says.

The camera URI path currently calls `FileProvider.a(context, authority).a(photoFile)`. The public equivalent is `FileProvider.getUriForFile(context, authority, file)`, with the same authority built from `getPackageName() + ".provider"`. The pre-N branch with `Uri.fromFile` stays as it is.

For the camera texture, the comment says the view should stick to the parent's top-left, and both `h` and `d` are set to 0. On `ConstraintLayout.LayoutParams`, 0 is the parent id. I read these as `topToTop` and `leftToLeft`. An edge case is that reusing the `LayoutParams` object keeps any other constraints it had. I'm only changing which names are assigned, not which constraints exist, so the margins computed afterwards should still place it the same way.

Other new classes elsewhere read members of `MainActivity` directly. Among them are `closeExtraWebViews`, `sendUiMessage`, `mainWebView`, `webViews`, `captureSession`, `captureRequestBuilder`, `logDebug` and the static `token`. Their visibility in this class still needs a look so those classes compile. A test should pin down several things. The update prompt shows the Korean message with "확인"/"취소" wired to `DialogListener`/`cancelDialogListener`. On a rooted device, resuming shows the titled warning with one "확인" button, and nothing is shown while finishing. The photo URI uses the `.provider` authority on N and above. The preview's params end up with top and left constrained to the parent.